The candidate search in CombatUnit has two pieces of noise: a pointless XOR with zero in the "same x or to the right" check, and a statement that assigns tmpBoxA[0] back to itself. They obscure intent, so clean them up without changing which candidate is returned.

The loop walks MainCanvas.actors looking for another actor with class flag 32. It keeps only those at the same x or to the right of this unit and requires flag -2147483640. For the survivors it fetches box 1 of both actors into tmpBoxA and tmpBoxB and returns the first one whose box overlaps this unit's. The position test is written as (0 ^ candidate.posX - this.posX) >= 0. Subtraction binds tighter than XOR, and XOR with zero is the identity, so this is just candidate.posX - this.posX >= 0. Just before the overlap test, tmpBoxA[0] is assigned to itself, which does nothing.

I'll drop the XOR and the self-assignment. I'm keeping the subtraction form rather than rewriting it as candidate.posX >= this.posX. With large coordinates the difference could overflow, and the two forms would then give different answers. Keeping the subtraction keeps behaviour identical, including that edge case. Nothing else needs to change. A test should confirm that a candidate at equal x still qualifies, one to the left does not, and overlapping boxes still decide which candidate is returned.